The frame-scroll presenter still treats the seek view's touch state as the old seek touch state and sets its lock field directly. The other seek modules now treat that state as the keyframe timeline controller, and the frame-scroll presenter interface has renamed its entry method. Bring the presenter in line so it builds and still locks timeline touch while frame scrolling is active.

Today the presenter's mode method sets frameScroll at once when entering. When leaving with animation it leaves the flag true until the animation's end callback clears it and sets the lock. Right after the branch it locks the touch state to the current frameScroll value. Listeners then get the requested state, so during an animated exit they already see false while frameScroll is still true. That timing is deliberate and I keep it exactly as is. What breaks is the type: touchState is cast to SeekTouchState with a plain locked assignment. FrameScrollerTouche and ScrollerToucher now cast the same touchState to TimelineController, so this cast would fail at runtime, and the old import has to go.

I cast to TimelineController in both places, the end callback and the line after the branch, and call its setLocked method instead of writing a field. I also rename the override to refresh to match the interface. Every caller of the old method name probably needs a look too. A test should check three things. Entering locks immediately. An animated exit keeps the lock until the end callback, then releases it. A non-animated exit unlocks at once. Listeners should receive the requested value in every case.